The SDK has the same magic numbers written out in several places. These include the device-id lower bound of 1500000000000000, the visit timeout of 30, HTTP status codes and connection timeouts. If one copy changes and another does not, the values drift apart. Each value should be defined once and shared across the SDK.

In AppInfoProvider the literal 1500000000000000L appears twice. One copy is the offset added to a derived id before DeviceId.ofOrNull. The other is the lower bound of the range for random ids. A comment says the two must match, so the derived and random ids share one floor. Nothing in the code enforces that, and if one literal is edited alone the ranges quietly split. The other literals elsewhere have the same problem: 30 passed to getAppState, 409 and 404 in the retry loop, 500 for synthetic failures, 3000 ms timeouts. I'm moving them into SdkConstants, which already holds getSuccessRange, because that's where shared values live. For plain 200 checks the JDK's HttpURLConnection.HTTP_OK already says what I need.

This file only needs the SdkConstants import. Both the offset and the random range then use the same name. Behaviour must not change. A test should pin SdkConstants.ID_OFFSET to 1500000000000000L. It should also check that a derived id equals the input plus that offset, and that a random id is never below it.